This canvas wrapper still calls helper names that the rest of the client has moved away from. Error wrapping, map tile decoding, chunk coordinate rotation and the archive type used for kit sources now go by one shared set of names elsewhere, for example in the map loader and the friend and model code. This file still uses the older names, so it no longer lines up with the code around it. It should use the shared helpers and the current archive type while behaving exactly as it does now. Map regions must decode the same, including rotated chunks and skipped tiles, and errors must carry the same "bz.…" tags.

At the moment ComponentCanvas forwards paint and update to the wrapped component. The constructor and most methods catch RuntimeException and rethrow it through ExceptionReporter.wrap with a tag such as "bz.paint()", but a later method that forwards to update has no catch. The region method walks every tile. When a tile falls inside the chosen 8x8 chunk, it calls CharFilter.loadTile with the plane and with baseX and baseY offset by the chunk-local position. That position is rotated through ObjectDefinition4.rotateX and SceneUtils.rotateIndex. Any other tile still calls loadTile with -1, -1 so the buffer keeps its place. setSources takes two Archive values and stores them on KitDefinition.

The trouble is that the rest of the client no longer speaks these names. MapLoader decodes tiles with its own readTileData and takes seven arguments, with no trailing int. Its rotation goes through ObjectDefinition4.rotateTileX. Error wrapping elsewhere goes through HslColour.wrapError. I will point this file at those same entry points: MapLoader.readTileData, rotateTileX and HslColour.wrapError. setSources will take ArchiveStore. I won't keep a forwarding method on CharFilter, because that would leave two names for one piece of decoding. The trailing int on the old loadTile calls goes away, since readTileData does not take it. The 570860035 passed to rotateTileX and the (short)2541 passed to rotateIndex stay, because MapLoader still passes arguments in those same places.

The edge case that matters most is the skipped-tile call. It has to remain with the same zeros and -1s, or every later tile reads from the wrong offset. The argument order for the in-chunk call must match MapLoader's own calls: buffer, plane, x, y, 0, 0, rotation. The tag strings stay byte for byte, so error reports look the same. The guard byte on setSources stays as well. I still need to check that KitDefinition.indexLoader and modelLoader are typed ArchiveStore. I also need to check that getFileCountChecked exists on that type with the same arguments. Every caller of setSources has to pass ArchiveStore values, so those call sites need a look too.

A test should decode a known region with each of the four rotations and compare the tile data against what the current code produces. It should also check that the buffer position after a mixed run of in-chunk and skipped tiles matches a plain sequential read. Finally, it should force a RuntimeException from the wrapped component's paint and confirm the rethrown error still carries "bz.paint()".